On the import-bank search screen, the quick links and the SSO bank accounts that are not yet connected are meant to show together. Today only quick-link updates rebuild that list, and the SSO accounts next to them come from a cached copy, so newly loaded SSO accounts can be missing until the quick links change again. The screen view model has also fallen out of step with the interfaces it uses: the bank import repository, the search state, the list item types and the status flow. The screen should show both stored lists, rebuild when either one changes, and build cleanly again.

At the moment ImportBankViewModel feeds listItems from searchResults and from bankQuickLinkRepository.importStateLiveData. Each quick-link emission is paired with bankConnectionsRepository.cachedSsoUserAccountsList(). In onCreate it combines importErrorLiveData with importProgressLiveData, but only to decide on an error snackbar: it shows one when a query is typed, no BankQuickLinkData is in the list and the message is not empty. Loading calls getQuickLinks() and then refreshSsoUserAccounts() in one coroutine. So a refresh of the SSO accounts never rebuilds the list by itself. The accounts appear only when the next quick-link emission reads the cache.

The repository now exposes the stored quick links and the stored SSO accounts as two LiveData, importErrorLiveData and importProgressLiveData. One call, loadImportResult(), fills both. These look untyped from here, since the cancelImport() result already has to be cast in LoadBanksCoroutine. I will wrap them once in two private typed properties, quickLinksLiveData and ssoBankAccountsLiveData, with an unchecked cast, so the casts don't spread through the class. In onCreate the combinePair of those two becomes the real rebuild source and calls buildListItems with both lists. Null lists become empty and null accounts are filtered out. In init, the quick-link source now takes its SSO accounts from ssoBankAccountsLiveData.value rather than the connections cache. That way both paths read from one store. Every place that called getQuickLinks() switches to loadImportResult(): onCreate, the retry branch, applyPromoCode and the empty-query search.

I considered keeping the cached SSO list and also adding a second source for the refresh. That would still leave two copies of the truth, so reading both from the repository is simpler. The snackbar logic goes away with the old combine. I need to check that errors still surface somewhere. LoadBanksCoroutine probably covers this, since it builds ErrorData with preferSnackBar set.

Other call sites have to match the current APIs. loadingState carries a ConsumableValue<DialogData>, so the dialog fires once. searchQuery becomes public, probably because the extracted coroutines read it. finApiStatusHandler uses the createAccountsFlow companion extension. When no promo code is pending, applyPromoCode runs NavigateToInfoCoroutine instead of calling navigateToImportBankSso directly. The BankSearchState flag is isLoading. buildItems takes bankSearchListData, quickConnectPage and networkError. C24UserBankAccount uses bankName and graphicUrlDTO, SkeletonItem uses amount, and the quick-link item uses bankCircleLogoUrl. startImport's result is cast to SearchedBank?. Appending a page to searchedBankCache now uses plus instead of addAll. searchItems is probably a read-only list type now, and the copy that follows still swaps in a fresh list either way.

There are edge cases. listItems now has two rebuild paths for quick links: the init source and the combined one. One quick-link change may rebuild the list twice, which should be harmless because the result is the same. The combiner may emit before both values exist, which the orEmpty() handling covers. Search results and the stored lists still compete for listItems, and whichever emitted last wins. A later SSO emission could therefore replace visible search results. I need to confirm buildListItems still respects showSkeleton and networkError there, since those flags decide the content before the accounts are added.

Tests should cover several things. An SSO-account emission alone rebuilds listItems with the current quick links. onCreate triggers loadImportResult(). An empty query with no pending promo code reloads, and it resets pagingState with isLoading false and a fresh resetEndlessScrollListener. applyPromoCode clears pendingPromoCode right away when a code is pending, and runs the info navigation when none is. Appending page two keeps the page-one items in order.